Several Robolectric test classes each carry their own copy of the same helpers. Each one starts MainActivity and polls the main looper until its views appear, and each one walks a view tree to collect its texts or find a certain widget. The copies have already drifted apart: some idle and sleep, others call the shared idle helper, and they fail only with a bare "timed out". The tests should share one way to start the app, wait on a condition and inspect views, so that a timeout says what was being waited for.

Right now AppJobsTest and MainActivityTest each define a private waitFor. Both loop for up to 60 seconds and assert "timed out". One idles with StandIns.idleFor(20). The other idles the main looper through shadowOf and then calls Thread.sleep(20). Both tests also build MainActivity with Robolectric.buildActivity(...).setup() and wait until R.id.history_view_flipper is found. WorldMapJobsTest inlines the same kind of deadline loop. AppJobsTest also keeps a recursive texts and a webView finder, and MainActivityTest has its own texts. The duplication is the problem. When a timeout hits, nothing says which condition failed.

I'll put these helpers into StandIns, since every test already depends on it. startMainActivity builds and sets up the activity, waits for the flipper and returns the controller, because AppJobsTest needs the controller and not just the activity. waitFor takes a description and a BooleanSupplier. It idles through idleFor(20) and throws an AssertionError with "timed out: " plus the description after a minute, so failures become readable. Instead of separate finders I'll write one generic findAll(View, Class) that collects matches in layout order, the given view included. texts builds on it by joining each TextView's text with a newline, which keeps the output the old helpers produced. A WebView lookup becomes findAll(v, WebView.class) and taking the first match, so callers have to handle an empty list where they used to get null.

Other changes that go with this: the callers switch to the shared helpers. AppJobsTest keeps waiting separately for the timeline events after startMainActivity. Imports that are no longer used get dropped. WorldMapJobsTest's inline loop gets replaced too, though I still need to check what its setup needs beyond the flipper. No new test is needed, because the existing suites exercise these helpers. What matters is that they still pass, and that a timeout message names what was awaited.